The player card sent to the game for a PlayerInfoPacket still fills the old fields: playerName, and generic first, second and third values. It also reads the buffer's old bytes field. The card now carries a name and three ratings: bullet, blitz and standard. ClientSession has to fill those fields and deliver the serialized buffer under its current field name, so that the game shows each player's real ratings.

In onPacket, the ResponseListener builds a PlayerCard inside onResult. It copies packet.playerId and packet.playerName, then copies the record's first, second and third values into same-named fields on the card. HeaderSerializer writes the card into a 64-byte DataBuffer, and ok.bytes goes to store.onData under packet.uid. The card now exposes name, bulletRating, blitzRating and standardRating, and DataBuffer's array is data. The test helper already uses card.bulletRating and d.data, so this code no longer matches. I map first to bullet, second to blitz and third to standard. That follows the order getScore uses for indexes 0, 1 and 2. I also update the comment so it names the ratings.

onResult may run inside fetch on a cache hit, or later when a reply arrives. The mapping is the same on both paths, so nothing else here changes. A test should log in with a known rating and check that the card the game receives under that uid decodes with name, bullet, blitz and standard set in that order. It should also check that getScore returns them in the same order.